The service host class names its parameters and locals (service, context, intent, creator, e) differently from the prefixed style used across the rest of the codebase, where parameters start with "param" and locals with "local" followed by the type name. The same sweep is under way in the manager creator, the data-clear view and the clean manager. I want this class brought into line so that names read the same everywhere and later diffs in this area stay small. Nothing about how services are queued, started, stopped or created should change.

Today the static startService and stopService each build an Intent aimed at the factory's service class. They put the queued instance's class name under "name" and a "type" of 0 or 1 on it. Under the shared lock they add the instance to startedServices and fire the intent, but only if contains says it is not already there. onStart reads "type" and "name" back, dropping the request when the type is -1 or the name is null. It looks the instance up by class name, dequeues it, and either creates and starts it or acts on the already-created one. onCreate fetches the AresEngineManager only when an ares factor is registered. Every exception in onStart is swallowed.

The need is purely about naming. The rest of the project uses a prefixed convention: paramContext, paramBaseService, localIntent, localException. This class uses short plain names, so it reads differently from its neighbours and from the manager creator that calls into it. I want one convention applied everywhere rather than two. The same rename is going through the manager creator constructor and getManager, DataClearView, and CleanManager, so this class is one piece of that sweep.

I am only renaming. The comments point out a few oddities: matching happens by class name, contains relies on BaseService.equals comparing classes, and errors are swallowed silently. It would be tempting to tidy those while I am in here, but that would change behaviour and belongs in its own change with its own review. So the logic, the lock scope, the extras' keys and values, and the switch on type stay exactly as they are. In onStart I keep type, name and index as they are, and the startId parameter too. Those names are not in the plain-word style being replaced, and renaming them would only add noise.

The edge cases are about collisions and visibility. The new local names must not shadow any field. localBaseService differs from this.services, the static startedServices and lock. localManagerCreator differs from the aresEngineManager field. So every reference still binds to what it bound to before. Renaming the Context parameter of the nested BaseService.onCreate is harmless to subclasses, because overriding ignores parameter names. The same goes for onBind's Intent and onStart's Intent, which override framework methods. The caught exception variable is unused, so its name is cosmetic. The class's comments and javadoc refer to methods and to onStart's behaviour, not to the old variable names, so they stay accurate.

Beyond this class, the callers do not need touching. ManagerCreator still calls TMSService.startService with its CleanupService. Still, the other files in the sweep should end up using the same prefixes, so the codebase doesn't end up half converted. I should grep for any remaining plain-named parameters in these classes. I also need to make sure nothing refers to a parameter by name through reflection or debugging output. That probably isn't the case, but it still needs a look.

Since behaviour must not move, the tests should pin what exists now rather than anything new. A call to startService should produce one intent carrying the class name and type 0, and stopService one carrying type 1. An intent without a type or without a name should be ignored by onStart. A start request should dequeue the instance, and the first start of a class should call onCreate and then onStart on it. If those pass before and after, and the project compiles cleanly, the rename is done.